The Robolectric job tests press buttons by calling performClick directly on views. That fires a click even when the button is hidden, has no size, or sits in a dialog that has not been laid out yet. A test can then pass even though a real user could never reach the control. Presses should only happen on controls a person could actually tap, and this should be checked the same way in every job test. The keep-alive guide test in the mine module is one that needs this.

In the mine keep-alive guide test, the "go to settings" button on BgSettingActivity and each permission row in BgSettingListActivity are pressed with a bare performClick(). Nothing checks that they are shown or have a size. Only the mineRunBgFinish button in the dialog that opens after back is pressed gets a check: it waits inline until the view is shown with width and height above zero, then clicks. The same inline wait-then-click appears in the shared-screens test's Dialog.tap helper, and other tests just call performClick(). The rule for "pressable" is therefore copied in some places and missing in the rest.

Since a shared tap in the appserver package is already imported by the login tests, I'll use it here. I'll import appserver.tap and send all three presses through it: the settings button, each row(i), and the finish button. This drops the inline waitFor block, so the visibility-and-size rule lives in one place. I prefer that to keeping a local copy, because any local copy can drift from the shared one. The rows are already fetched from the bound RecyclerView, so they should be laid out. If one isn't, tap's wait should make that visible instead of clicking a detached view. The same swap is needed in the other job tests, including the shared-screens Dialog.tap, the returning-user start test and the mine profile test.

The assertions stay as they are. After tapping the settings button, the guide should be finishing and a list activity should have started. Each row tap should open the background-running permission page. Tapping finish should close that page. These now also confirm that each control was really reachable at the moment it was pressed.